The user-preferences presenter uses misleading names. Its view contract is called View2, and its theme dependency is called userPreferencesManager even though it is a ThemeManager. Rename both so the presenter and the activity that implements it read clearly, with no change in behaviour.

Right now UserPreferencesPresenter takes a `view: View2` and a `userPreferencesManager: ThemeManager`. It calls `isDarkTheme()` and `applyTheme()` on that manager, and `setDarkModeChecked`, `returnResult` and `applyThemeColors` on the view. The "2" suffix says nothing useful, and the field name hides that this is the theme manager. I am renaming the nested interface to View and the constructor property to themeManager. The property is private, so the rename stays inside this class. The interface name is public, though, and UserPreferencesActivity imports View2.

In the activity, I cannot import the nested interface as plain View. Its click listener already uses android's `View.OnClickListener` and `onClick(view: View)`, so the two names would clash. Instead I drop the import and refer to it as UserPreferencesPresenter.View in the supertype list. Anything else that implements or mocks View2 probably needs a look too. Behaviour should not change: the presenter still maps checked to Theme.Dark and unchecked to Theme.Light, then calls `returnResult` before `applyThemeColors`. A presenter test with a fake View and a fake ThemeManager should pin down that mapping and that call order.